The token login panel no longer fits the rest of the SDK. Its privacy-policy link uses a user-deal web panel that is probably being retired, and it hooks up the history-account popup through callback setters that may no longer exist. The panel should build against the current components and still open the policy page titled with the app name. Picking or deleting a remembered account should keep working as before.

Today onPolicy builds a KKWebViewViewUserDealPanel, sets TinsApi.policyIdeal() as its URL and AppUtils.getAppName() as its title, then adds it to mContentView. I want to move this to the shared KKV2WebViewViewPanel from the browse view_holder package, not keep a policy-specific variant. I still need to check that it offers the same chained setWebUrl, setTitleTxt and addToParent calls, so the call site changes only in the class name. I'm not rewriting the policy flow to use WebViewActivity.entry the way AuthAlertDialog does. An in-panel overlay keeps the user inside the login panel. The AuthViewPanel import stays, and that class now lives in testimony.view_panel.

In the history popup, mHistoryAccount probably now exposes its callbacks as assignable properties, onAction and onItemDeleteAction, rather than setOnAction and setOnItemDeleteAction. The lambda bodies stay as they are. A null result keeps the old selectedItemPosition, then username is set from mLs and the popup is dismissed. On delete, the selection is still reset before the removal, while mLs holds the old entries. That ordering is the edge case to protect, mainly when the selected or last entry is the one removed. Tests should check four things: selecting a row updates username and closes the popup, a null result leaves the selection as it was, deleting the selected entry leaves a valid index, and tapping the policy link opens the web panel with the app name as its title.